Across the app's dialogs and fragments, view lookups still cast the result of findViewById explicitly. Lint and the IDE flag every one of these as a redundant cast, which clutters warnings and the code. The lookups should read cleanly without behaving any differently.

In the length dialog, both NumberPicker fields are fetched with findViewById on the Dialog and then cast to NumberPicker. Since the API became generic and returns a type inferred from the assignment target, these casts do nothing. They only repeat the declared type and produce redundant-cast warnings. The same pattern shows up in the weight dialog, the program dialog, the BMI and fat calculator fragments, and the rating prompt, so I'm cleaning them all up together rather than file by file.

I'm simply dropping the casts and leaving the target types as the declared variable types. This is not a behaviour change. The inferred cast still happens, and a wrong layout id would fail the same way as before. Any place where the result is used inline, such as the TextView cast on wVal that is called straight away, has no assignment target, so it keeps its cast. This relies on the compile SDK being new enough to offer the generic signature. That probably holds but still needs a look. A build plus opening each dialog once is enough to confirm nothing regressed.